The conflict resolution screen reports failures through a differently named state field than the app's other screens. Its load and resolve errors, and clearing them, should use the same naming as elsewhere, so every screen shows and dismisses errors the same way.

Right now `ConflictResolutionViewModel` writes to `errorMessage` on its UI state in three places. When loading conflicts fails, it clears `isLoading` and stores "加载冲突数据失败: " plus the exception message. When resolving fails, it stores "解决冲突失败: " and skips the reload, so the list stays as it was. `clearError` sets the field back to null. The newer view models, such as the notification centre, call this field `error`. The same pass is aligning other state names, for example `AddWealthViewModel` moving to `familyList` and `isSaved`.

I'll follow the newer convention rather than pulling everything back to `errorMessage`. The change here is only the field name. The message text and the loading and reload behaviour stay the same. The UI state class probably has to rename its property, and the conflict screen composable reading `errorMessage` needs a look too. The compiler should catch any reference I miss. A test should pin down three things: after a failed load, `error` carries the prefixed text and `isLoading` is false; a failed resolve leaves the list untouched; `clearError` resets `error` to null.